When a policy is tapped in the policy-state list, the detail screen has to open with the full purchase data, including the province name of that policy. The list and detail parsing are moving to new policy model types. This listener must build the detail data from the new parser output, or the detail screen breaks.

Right now ChitDetailListener, on a 200 response, runs the JSON through WeatherDataParser.parseInsurancePolicy to get a BuyData. It then copies the province name from owner.policies.get(position) and puts the result into the intent for TQBX_TwoBuy_Activity. The list-side listener now fills owner.policies from parsePolicies instead of parseInsuranceOrders. So the list elements are probably PolicyInfo objects now, and the detail parsing should use the matching parsePolicyDetail, which still returns a BuyData. The declared type of owner.policies probably does not expose getProvinceName, so I cast the element to PolicyInfo. Tightening the field's generic type would be cleaner, but that touches the activity, and I still need to look at its declaration first.

The cast is only correct if the element at position is a PolicyInfo. A leftover element of another type would throw ClassCastException. The callback also still assumes position is within range. A test should confirm that tapping an item carries its provinceName into the BuyData extra, and that the remaining detail fields come from parsePolicyDetail.